The slider in the wheel applet sets the angular speed written into the textAngular field. The code still calls it "fuerza" (force): the scrollbar field, its adjustment handler, and the local value read from the text field and passed to canvas.setNuevo. Anyone reading the code or writing tests against the applet is led to think the slider controls a force. The slider and its value should be named for what they control, angular speed, matching textAngular. Behaviour must stay exactly the same: same range, same mapping, same reset.

Today a horizontal Scrollbar called sbFuerza starts at value 18, and the comment says the default range gives 0 to 90. Its listener calls sbFuerza_adjustmentValueChanged. That method maps the value onto 1 + 4·value/90, rounds it to two decimals and writes it into textAngular, so 90 gives 5.0 and 0 gives 1.0. In the start handler, the text of textAngular is parsed into a local double named fuerza, passed to canvas.setNuevo, and then hilo.putMsg(2) is sent. Nothing in that path is a force. The label, the text field and the units all describe angular speed, so the name is a leftover that misleads.

I'll rename the field to sbAngular, the handler to sbAngular_adjustmentValueChanged, and the local in the start handler to w, the usual symbol for angular velocity. Leaving the old names and adding a comment would be weaker. The test class reaches the field directly as applet.sbFuerza, so the wrong name has already spread beyond this file. A comment would not fix that, and renaming now keeps the cost small. I won't touch the mapping, the initial value of 18, the layout slot (bevelPanel5, BorderLayout.SOUTH), the NumberFormatException behaviour or the message codes. This should be a rename only.

Every reference has to move together. That means the declaration, setValue, setOrientation, addAdjustmentListener, the anonymous listener's call, the add to bevelPanel5, and the getValue inside the handler. The handler is package-visible and the field is accessed from the test. Both names change, so any other code that refers to sbFuerza or the old handler name would stop compiling. I still need to search the project for such references, and it is probably only the test. There are no string-based lookups of the field here, so there is no hidden reflective dependency in this file.

In the test, laBarraActualizaLaVelocidadAngular should switch to applet.sbAngular and keep its assertions. Moving the slider to 90 must still give "5.0" and moving it to 0 must still give "1.0". That pins down that the rename preserved the listener wiring and the mapping. If the test compiles and passes, the renamed scrollbar is still connected to textAngular.